The KDoc comments in MomentCasePopup refer to members by short, meaningless names (u0, u(), d0, h0). These names match nothing a reader can find in the class, so the comments are hard to follow. They should name the real overridden methods, and the other popup classes should follow the same convention.

In MomentCasePopup, three comments use unclear short names. The contentView field says it is "set in u0" and that "u() returns null". The animation comment says "d0 and h0 mirror each other". The onViewCreated comment mentions "bindData and u()". None of these match the names declared in the class. From context, u0 is the onViewCreated override, and d0 and h0 are onCreateDismissAnimation and onCreateShowAnimation. u() is probably getDisplayAnimateView, which reads contentView's children. I still need to confirm that name before I write it in. The facts in the comments stay as they are: the ranges 0f to 1f and 1f to 0f, and the duration of 350.

This is a documentation-only change, so the code does not change. Renaming the methods is not an option, because they override BasePopupWindow. The same naming appears in CommentReplyPopup, MomentMorePopup and PersonPopup, so I'll fix those comments too for consistency. No test is needed. A compile check is enough to confirm nothing else was touched.